The Robolectric test classes label their scope and sections with opaque codes such as "A6", "A7", "C3" or "A1". Those codes refer to nothing a reader of the test suite can look up. The headers and section comments should say in plain words what each part covers, so the tests explain themselves.

SettingsTest opens with a class Javadoc reading "A6 settings, A7 feedback." The feedback tests, beginning with feedbackIsSent, sit under a bare "// A7" divider. Nothing else in the code explains the letter-number scheme, so the labels mean nothing to anyone outside whatever list they came from. I'm rewording both the header and the divider to describe the content directly: "Settings and feedback." and "// Feedback". Dropping the codes alone would lose the section boundary, and expanding them as "A7 feedback" would keep the dead reference.

The same scheme shows up in SubscriptionTest, RateDialogTest, AchievementsTest, TutorialTest and AccountTest, whose dividers A1, A3, A4 and A5 need to become Start, Password reset, Circle rating and Profile. I want to change them all at once so the suite reads consistently. These are comments only, so no behaviour changes and no test needs adding. The one check is that the suite still compiles and the same tests pass.